Sending feedback behaves badly when something goes wrong. If the request fails, the progress indicator is hidden but the user gets no message, so it looks as though the feedback went through. If the screen is closed before the response arrives, the success path can crash. Failures should show the standard error message, and a closed screen should not crash.

In FeedbackPresenter the feedback call subscribes with a success lambda that dereferences view!! twice, for successFeedback and then hideProgress. The existing comment admits that a view detached before the response arrives makes this throw. The error lambda prints the stack trace and hides the progress through a safe call, but tells the user nothing. The subscription's Disposable is also thrown away, so the request keeps running after detach. I'll add the result to compositeDisposable, which I expect the base presenter clears on detach, though that still needs checking. That fixes the cause, since a late callback can no longer reach a missing view. I'll also switch both success calls to safe calls as a backstop.

For the error path I'll show mContext!!.getString(R.string.message_error), which needs the R import. The same pattern is going into the other presenters, so users get one consistent message. A test should check two things. A failing feedback call should hide the progress and show the error message. A successful call should still call successFeedback before hideProgress.